After the channel pager gets a new tag list, its pages keep showing the fragments built for the old tags instead of the new ones. Replacing the tags should refresh every page so each position shows content for its current tag.

Right now `ChannelPagerAdapter.setTags` swaps the list and calls `notifyDataSetChanged`, but nothing else is reset. `getItem` caches fragments by position in `fragmentCache`, and that cache survives `setTags`, so a position keeps the fragment built for whatever tag it had first. Clearing the cache alone is not enough. `FragmentPagerAdapter` also reuses fragments that are already attached, probably looked up by a tag derived from `getItemId`, which defaults to the position. The default `getItemPosition` also tells the pager that existing items are unchanged. So I have to do three things: null out `fragmentCache` in `setTags`, return `POSITION_NONE` from `getItemPosition` so the pager drops the current pages, and make `getItemId` change whenever the tag list is replaced.

For the ids I keep a generation counter that `setTags` increments, and I combine it with the position: the generation in the high 32 bits, the position in the low bits. That way ids from an old list never collide with new ones, and this needs no id taken from `Tag`. Old fragments may still sit in the FragmentManager, but they are never reused. I also update the comment in `getItem` to describe the new caching behaviour. A test should call `setTags` twice with different lists and check that position 0 then shows the second list's tag. It should also check that `getItemId` differs between the two generations for the same position.